The name-ringtone screen's code is hard to follow because many local names say nothing about their purpose. A field holding the message spinner is called mSpinner next to a clearly named prefixSpinner. The TTS init callback takes arg0. The synthesis code uses myHashRender, a redundant destFileName alias of the message, and new_loc_an for the output path. The player screen has similar vague names in its scan loop and back handler. I want these names to describe what they hold, with behaviour staying exactly the same, so the next person to touch ringtone creation can read it without guessing.

Right now NameRingtoneActivity keeps the spinner bound to R.id.spinner in a field called mSpinner. The same class has prefixSpinner bound to R.id.spinner1. Reading the save path, prefix + name + mSpinner.getSelectedItem() + custom text, you have to look up the binding to know which spinner supplies the middle part. In loadPrefixOptions, or wherever the message adapter and MessageSelectListener get attached, mSpinner tells you nothing either. Calling it messageSpinner lines it up with prefixSpinner and says what it holds. The field appears in several places: the declaration, the findViewById assignment, both saveRingtone call sites that check mode != 8, and the setAdapter and setOnItemSelectedListener calls. All of them have to move together or the file won't compile.

In saveRingtone, destFileName is just another name for message. The code puts it into the params map under KEY_PARAM_UTTERANCE_ID and passes it again as the text to synthesizeToFile. Dropping the alias and using message directly doesn't change anything, because it's the same String reference. I'll call the map params, since that is its role in the synthesizeToFile(String, HashMap, String) overload, and I'll call new_loc_an filePath. That name also matches the "key_creation_file_path" extra it is written into. nameToDisplay already reads well, so I'll leave it. The path is still AppStorage.basePath + nameToDisplay, and the intent still gets the bare name and the full path under the same keys before it is stored in createdIntent for SpeechDoneListener.

onInit's parameter becomes status, which is what TextToSpeech.OnInitListener passes. The SUCCESS check and setLanguage(Locale.US) don't change.

I considered going further and pulling the duplicated mode != 8 branch into a helper, since the same string-building block appears twice. I'm not doing that here. Mixing a structural change with a rename makes both harder to review, and the existing comments about mode 8 and the interstitial-in-both-cases flow describe behaviour I want to keep exactly as it is. This pass is rename only.

PlayerActivity has the same problem and gets the same treatment. The loop variable temp in the scan becomes recording, and mIntent in onBackPressed becomes intent. The loop still runs after Collections.sort, so currentIndex still refers to the sorted order and stays -1 if nothing matches. The debug println keeps its text. onBackPressed still returns RESULT_OK with deletedPaths under "deletedList". I won't touch the odd indexOf >= 0 check inside the loop. It's redundant, but changing it is outside a rename.

Edge cases: the names have to be local or private, or a rename could break something outside the file. The new names mustn't shadow anything already in scope. I still need to check that no other local called params, filePath, intent or recording is already declared in those methods. I'll also search for other references to mSpinner, since it is a private field. There's nothing meaningful to unit-test, because behaviour is meant to be identical. A quick manual check should confirm three things: a ringtone is still written to basePath with the name-plus-timestamp file name, CreateCompleteActivity receives both extras, and backing out of the player still returns the deleted list.